Chat message parsing fails on some server payloads. A gift message whose relativeInfo has no "repeat_style" field makes gift parsing throw. A user payload where "display_id" is present but is not an object, such as null or a plain string, also breaks parsing. Both cases should parse cleanly, with those optional fields left unset instead of the whole message being lost.

In the user-parsing path, the code checks `jsonObject.has("display_id")` and then calls `optJSONObject("display_id")`. When the key is present but its value is JSON null or a string, `optJSONObject` returns null, and the next `displayObject.optString` call throws a NullPointerException. The fix is to guard on the result of `optJSONObject` being non-null, which covers both the missing-key case and the wrong-type case. In that situation the display bean is simply not built.

In `parseGiftBean`, `relativeInfo.getString("repeat_style")` throws a JSONException when the key is absent, and the existing comment already admits this. Using `optString` passes an empty string to `JSONUtils.parseList` instead. This matches how repeatPag is handled in the Android property parser. I still need to check that `parseList` returns null or an empty list on "" rather than throwing. Tests should cover a relativeInfo without repeat_style, display_id set to null, display_id set to a string, and a normal object display_id that still fills in the bean.